The adapters, custom views and activities reach the auto-layout scaling helpers through unreadable names such as `O00000Oo.O00000o` from the package `com.zhy.autolayout.O00000o0`. That makes every call site hard to read and hard to maintain. All callers should use the library's readable `AutoUtils` API while keeping the same scaling behaviour.

`BindingListAdapter.AutoLayoutViewHolder` imports `com.zhy.autolayout.O00000o0.O00000Oo` and calls `O00000Oo.O00000o(itemView, 2)` in its constructor. Even the Javadoc repeats that unclear name. The same helper class is also used with other argument shapes across the project. A single `int` (22, 109, 170, 90, or a text size) gives a scaled size. A `(View, int)` pair adapts a view. `O000000o(View)` adapts a whole view. Because the names don't say what they do, each call site has to be interpreted.

I'm mapping each call by its signature. `(View, int)` becomes `AutoUtils.auto(view, n)` with the same second argument. `(View)` becomes `AutoUtils.auto(view)`. `(int)` becomes `AutoUtils.getPercentHeightSize(n)`. Here the import switches to `com.zhy.autolayout.utils.AutoUtils` and the Javadoc is updated to match. Every other file calling these helpers needs the same edit. Some of them use a fully qualified name and need a new import. Before finishing, it still needs a check that `AutoUtils` exposes exactly these overloads and that no obscure references remain, so the project compiles. Behaviour should be unchanged: a layout check that item views scale as before would confirm it.